When loading the next page of project contacts fails, the page counter stays advanced. A retry then requests the following page, and the contacts on the failed page are silently skipped. After a failed load, a retry should ask for the same page again.

Right now loadMore in ProjectContactSource increments page, then calls request(sender, page), and nothing undoes the increment. If that request reports an error through the sender, page stays one ahead. The next loadMore increments it again and skips the page that failed. The existing comment even admits this. The fix is to roll page back when the load fails. I'll wrap the caller's ResponseSender so that sendError decrements page before forwarding the error, and sendData just passes the data through.

I'll capture the requested page number and decrement only if page still equals it. That keeps a late error from pulling the counter back after something else has changed it, for example a refresh probably resetting the page. A test should fail page 2, retry, and confirm the retry requests page 2. It should also confirm that a successful load still advances the page.